When a product delta arrives that carries the additional info for just one product, every other product's additional info disappears from the local store. Afterwards only the info rows that came with that delta are left. For example, a delta that only updates a hammer's "Weight" field wipes out the stored details of all the other products. A partial update should replace only the info entries it actually carries and leave the rest untouched, so the product showcase keeps showing complete details after routine incremental syncs.

In the product sync, NpsSyncer walks each product's additionalInfo array. It builds a ContentValues per entry with uid, label and a running sequence, and queues an insert into ProductAdditionalInfoContract.CONTENT_URI in the operations batch. If at least one entry was read (seq > 0), it then calls resolver.delete on that URI with no selection. That delete runs immediately while the inserts wait in the batch, so the whole table is emptied and only the freshly read rows land later. That is why one product's info in a delta erases everyone else's. An empty or missing list skips the delete, which is fine and should stay that way.

The smallest fix that fits the code is to collect the uids while parsing the entries and, under the same seq > 0 guard, delete only rows whose uid matches, one "uid=?" delete per collected uid. Stale rows for the incoming entries are cleared before the batched inserts add them back, and other products' rows stay. I could instead scope the delete by product, but nothing in this parsing loop shows the info rows being tied to a product column, so keying on uid is the option I can support from what is here. An entry without a uid would not be deleted beforehand. That matches how the sequence is only stored together with a uid. The comment above the delete needs rewording to describe the new behaviour.

The test prepares the device and runs the unauthenticated actions so the seeded data, probably including info row ai1, is present. It then feeds NpsSyncer.onResult a JSON delta adding product pd1 with a single info entry ai2. Finally it queries the info table's uid column ordered by uid and asserts the result is exactly [ai1, ai2], which shows the existing row survives and the new one arrives.